In SelectInterestFragment, the code that builds the highlighted total-count header stores the hex highlight color in a local called `apiColor2`. The name says nothing about what the value is. The variable should have a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

The header setup takes the `core_text_highlight` color from resources using the activity's theme. It masks the value with 0xFFFFFF to drop the alpha byte and formats it as a six-digit hex string. That string goes into a `<font color='...'>` tag, which replaces the "@@" marker in the `select_category_total_text_below_max` string, while "##" becomes the closing tag. The result is passed through `Html.fromHtml` with flags 0. The local holding the hex string is called `apiColor2`. Nothing in the code explains the "api" prefix or the "2", and there is no `apiColor` or other sibling it could be telling apart. A reader has to trace the value to work out what it is.

I'm renaming it to `highlightColor`, which matches the resource it comes from. The name `color` is already taken by the font-tag string, so changing that one too would only shuffle the confusion around. The variable is local, so only its declaration and its single use change. The masking, the formatting and the HTML replacement stay exactly as they are. No test is needed beyond checking that the project still compiles, because the rendered header text is unchanged.